On the CVV checkout page, devices set to a locale that uses a comma decimal separator send the customer's latitude and longitude as, for example, "21,306900" instead of "21.306900". The coordinates must always go out with a dot separator, whatever the device locale. Separately, if placing the order throws, the page stays stuck: the button is disabled, the progress dialog keeps spinning, and the user is never told the order failed.

When the order is placed, the customer's coordinates are added as key/value pairs using String.format("%f", ...). That uses the default locale, so the decimal separator depends on the device. The existing comment even admits the comma case. The order service probably parses these values as plain decimals, so a comma breaks the order or corrupts the location. Passing Locale.US to String.format keeps the current six-decimal output and forces a dot. I prefer this over Double.toString, which would change the precision and can produce exponent notation, and over a custom DecimalFormat, which adds more code than the fix needs. Both latitude and longitude have to change, and the comment needs rewording to match. A test should set the default locale to one with a comma separator, such as German, and assert that 21.3069 becomes "21.306900".

The catch around the order call currently only prints the exception. From the user's side, the enabled state and the dialog are left as they were when the order started. In that catch I re-enable placeOrderButton, dismiss progressDialog when it is non-null, and call showAlert with a new place_order_failed string resource. That resource still needs adding to the strings files. I should also check that the catch runs on the UI thread before touching views there.